The click listeners on the home screen hold their HomeFragment in a field named `dialog`, but it is the fragment, not a dialog. The name misleads anyone who reads or maintains the code. The reference should be named for what it is, with no change in behaviour.

ActionClickListener takes a HomeFragment and an action code, stores the fragment in a field called `dialog`, and in onClick copies it into a local named `fragment`. Action 0 disables `binding.refresh` and starts a Glide load. The default branch dismisses `languageDialog` and calls `changeLanguage("tr")`. The field name is the only problem. It suggests a dialog, while the real dialog is `fragment.languageDialog`. So `this.dialog.languageDialog` reads like nonsense.

I'm renaming the field and the constructor parameter to `fragment` and updating every read. Each branch already declares a local named `fragment`, so the local now shadows nothing harmful. It just reads `this.fragment`, and I'm keeping the local so the branch bodies stay unchanged. LanguageClickListener has the same field naming, so I'm fixing it the same way for consistency. I'm also renaming the local `dashFragmentHome` in CoinsFragment. Any outside code that reads `.dialog` on these listeners probably needs a search before I finish. A test should check that the default branch still dismisses the dialog and switches to "tr".